The second paywall's body is assembled from pieces borrowed from the template-detail screen: its benefits list, its continue button and a separate footer. So it looks and behaves unlike the prompt-style paywall, and it depends on template-detail internals. The second paywall should show the prompt-style paywall over the store's packages, using its own benefits, package cards, buy button, back handling and video.

Today SubscriptionContentV2 builds a Column from Benefits and ContinueButton, both internal functions in the template_detail package, plus ActivePackageList and SubscriptionFooter. Several of its parameters, including onBackPressed, scope, player and playerView, probably go unused by that layout. The goal is to have the second paywall render the prompt-style screen. I also want template detail to keep Benefits and ContinueButton private rather than exposed for reuse.

I will hand every parameter to promptScreenContent and invoke the content lambda it returns with PaddingValues(0.dp), because no Scaffold supplies padding here. playerView needs an unchecked cast to MutableState<PlayerView?> to match its signature, so I suppress the warning. The cast is only sound if the state really holds a PlayerView, which still needs a look. The prompt screen needs small helpers, type aliases, a dialog and components, so those come along.

Behaviour changes follow. The list now comes straight from subPackages instead of the active-only list. With no packages, the link probably just closes the screen. A test should check that benefits render, that selecting a card and tapping buy calls onPurchase with that package, and that closing pauses the video and calls onBackPressed.